On the car details screen, the rate-the-app button sends users to the Play Store or AppGallery based on whether location permission is granted, which has nothing to do with which store the device has. Users who deny location on Google devices get AppGallery. The store choice should reflect whether Google Play services are available on the device.

Right now CarDetailsClickListener picks the store by calling PermissionManager.manager.check with PermissionNames.LOCATION. A result of 0 sets i to 1, which means the Play Store with a web fallback when no market app is installed. Anything else sets i to 0, which means AppGallery with a web fallback. Location permission has no bearing on which store is installed. The right signal is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), where 0 is the success code. Swapping that call into the same condition keeps the i = 1 and i = 0 branches and their fallbacks as they are. Once the permission classes are no longer used in this file, I'll drop their imports.

ButtonActionListener builds the dialog text naming "Google Store" or "App Gallery", and it uses the same permission check. It has to switch to the same Play services call, or the text and the button could name different stores. A test should check that available Play services lead to the Play Store, that any other result leads to AppGallery, and that the dialog label matches the button in both cases.